When papers are loaded, the files stay open after reading, and some text cleanup silently fails. A lowercase "page 3" is not stripped the way "Page 3" is, and stray carriage returns or tabs stay in the text. Files should be released once read, and the cleanup should work as intended so comparisons see clean text.

The readers in Paper, docxFile and the two BufferedReader instances named br, are never closed after their read loops. Each load therefore leaves a file handle open. I will close each one right after its loop finishes. The "Page N" removal builds a CASE_INSENSITIVE Pattern but then calls line.replaceAll(p.toString(), ""). toString() returns only the pattern text and drops the flag, so only the exact casing "Page" is removed. Using p.matcher(line).replaceAll("") keeps the flag. The following rules already reuse a compiled p, so I should check that they apply it the same way.

In the other text reader, "\\cM?\r?\r\n\t" only matches one whole sequence: optional carriage returns, then a carriage return, a newline and a tab, in that order. A lone \r or tab is never removed. A character class, [\\cM\r\n\t], removes each of these characters wherever it appears. Tests should check that "page 2" in any casing is removed, that embedded \r and \t characters disappear, and that loading many files in a row still works.